The long-press menu on approval notices can't be built with AKeyDialog. The caller needs to put its own list view where the dialog's message goes and give the dialog a narrow fixed width. That way the menu looks like the app's other dialogs and still keeps the dialog's title and buttons.

AKeyDialog today is a message dialog. It has a messageView whose text getMessage returns, plus positive and negative buttons. The approval-notification activity wants to put a ListView into it and fix its width in dp, and to chain those calls. Dialog's own setContentView returns void and would swap out the whole layout, dropping the title and buttons. So I'll add a chainable setView. It inserts the given view into messageView's parent, right after messageView, and hides the message with GONE. That keeps the dialog's existing layout instead of replacing it.

For edge cases, the view may already have a parent, so I detach it first. Otherwise addView throws. setViewWidth turns dp into pixels using the display density, rounding by +0.5. It sets the window layout to that width with WRAP_CONTENT height, and skips this if getWindow is null. Dialog.setCanceledOnTouchOutside returns void, so the caller applies it through `also` instead of chaining. A test should check three things: the custom view shows in the message's place, the message is hidden, and the window width matches the dp asked for.